Several adapters and activities use misleading or meaningless local names. The evaluation adapter computes an average rating in a variable called `code` and loops over labels as `l`/`s`, which makes the code hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In the evaluation adapter's group view, when a point total exists, the average rating is computed by casting total to float and then dividing by num, then fed to the rating bar and to the "分" text. That value is called `code`, although it is a grade. In the child view, the label list from `getLablist()` is held in `l` and iterated as `s`, even though each element is a `Label`, not a string. I am renaming these to `grade`, `labels` and `label`. They are method-local, so nothing outside the method refers to them. I am leaving `getLablist()` alone, since renaming it would reach into the model class.

The same cleanup covers `DoEvaluateActivity` (`list2`, `b`), `OrderTypeLabelAdapter` (`cityList`, `city`, `ci`) and `Journey1Activity` (`gridViewAdapter3`, `list3`, `i`). In `Journey1Activity` I rename the Intent to `intent` because `i` is also used as a loop index there. No behaviour changes, so the existing checks are enough. The build should compile, and ratings and labels should render exactly as before.